The tab title listeners in the on-time-buy screen are built against an in-house tab title view wrapper instead of the MagicIndicator library's own classes. This listener should work directly with MagicIndicator's common navigator title view, so all tab code uses one consistent API.

TitleStyleListener currently implements TabPagerTitleView.PagerTitleChangeListener from app.ui. On selection it switches the title to 17sp and updates the status view, and its scroll callbacks do nothing. Elsewhere the navigator pieces are moving to the MagicIndicator types: CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and CommonPagerTitleView. This listener has to follow. It will be attached to a CommonPagerTitleView, and that view probably accepts only its own OnPagerTitleChangeListener. The old interface would no longer fit.

The fix is small. I swap the import and the implemented interface to CommonPagerTitleView.OnPagerTitleChangeListener and leave the method bodies alone. I need to check that the callback signatures match: onSelected(index, totalCount), onDeselected, and onEnter/onLeave with a float and a boolean. If they don't, the overrides will not compile. Wherever this listener is created, the title view must now be a CommonPagerTitleView too. That site still needs a look. A test should confirm that selecting a tab gives 17sp and deselecting gives 15sp, and that scrolling changes nothing.